The tap helper in the home-screen UI tests does not touch a view the way a finger does. It climbs to the nearest ancestor with a click listener and calls performClick, so a test can pass on a view that is off the screen or covered. Taps should go through a real touch on the screen and fail when the view is not there to touch.

Right now HomeJobs.tap walks up from v through its parents until it finds a view that hasOnClickListeners, then calls performClick on that view. It only fails, with "nothing takes a tap on", when no ancestor has a listener. That skips hit-testing, visibility, overlapping views and touch listeners, so tests can click things a user could never reach. Touch handling that does not go through click listeners is missed entirely. Making the ancestor walk smarter would still not be a real touch, so I would rather route through AppTestSupport.tap, which probably delivers a touch at v's on-screen position and returns false when v cannot be touched. I still need to check what it does for a view that is partly on the screen.

The helper keeps its signature and stays static. Besides the touch itself, a false return now raises an AssertionError that names v. Callers that pass an inner TextView inside a clickable row should still work, because a touch on the child reaches the parent the usual way. A test should pin down that a tap on a visible list item starts its action, and that a tap on a view that is gone or scrolled off the screen fails.